SwitchLambda still depends on a few internals it should not reach into. It reads KTypeProjection's fields directly, calls asString on TypeReference as an instance method, and goes through a MiscUtils helper to hand a Wrapper's payload to a deserializer. These couplings make the class fragile when those internals move or get hidden. I want the same behavior, meaning the same type-projection strings and the same deserialization result, using only the public or shared entry points.

In the type-projection branch, SwitchLambda reads variance and type as plain fields of KTypeProjection. It then calls typeReference2.asString(true), falls back to String.valueOf(type) when that yields null, and picks a prefix from the variance ordinal. A null variance gives "*". I want to read both values through the getVariance() and getType() accessors and route the string conversion through the static helper reflectnames.TypeReferences.asString(typeReference2, true). The null check and the fallback stay exactly as they are. That keeps the printed output identical, including the "in " and "out " prefixes and the star case, while removing the need for the fields and the instance method to be reachable from here.

In case 6, the Wrapper's data currently goes through MiscUtils.asComposer before deserialize. I plan to cast it straight to kotlinx.serialization.encoding.Decoder and drop the MiscUtils import. This probably only works if data really is a Decoder at runtime. If it isn't, the cast throws a ClassCastException where the old conversion did not, so I still need to check where Wrapper gets built. I also need to confirm the static asString helper exists and behaves the same, including returning null in the same cases. Tests should cover the projection string for star, invariant, in and out variances, the non-TypeReference fallback, and a case-6 round trip.